The version-check background task in CheckVersion names its SOAP request variable `request1`, which suggests a second request that does not exist and makes the code harder to read. The variable should have a plain name, and the task's behaviour should stay exactly as it is.

In `doInBackground`, CheckVersion builds one SoapObject for the "GetVersion" method under `Constatnts.LINK`. It logs the object and passes it to `Functions.loadVersionService`. The local is called `request1`, but it is the only request in the method, so the suffix is just noise. I want to rename it to `request` at all three places it is used: the declaration, the `Log.e` call and the service call. The method name string, the log tag, the try/catch and the null result on failure all stay the same.

I'm not touching `Constatnts`, even though its spelling is also odd, because it is a class used elsewhere and renaming it is a wider job. No other files are changing. Since this is only a rename, there is no new behaviour to test. The check is that the project still compiles and the version check still returns the same result.